Across the app, every server call and every response handler identifies its endpoint by a bare number: 2 for login, 1 for register, 6 for the user profile, 7 for token refresh, 5 for forgot password, 9 and 10 for countries and cities, and so on. Some screens also pass 0 or 1 instead of a named HTTP method. Reading or changing this code means looking up what each number means, and a typo sends a request to the wrong endpoint without any warning. Every request code and HTTP method should be referred to by a readable name, with no change in behaviour.

In the login screen, requests go out through httpVolleyRequests.postHttp with a literal integer as the API code. The token refresh when the token is close to expiry uses 7, the user details fetch uses 6, forgot password uses 5 both as the code and as the argument to APICodes.GetURIFor, register uses 1, and the three login paths (Google, the other social path, and email/password) all use 2. callbackResponseReceived then branches on those same literals. The only thing explaining them is the comments next to each call and the summary comment at the top of the callback. The other screens follow the same pattern with 9, 10 and 25, and the profile image upload uses 29.

The problem is readability and fragility rather than a visible bug. The number at the call site, the number passed to GetURIFor and the number checked in the callback all have to agree, and nothing in the compiler ties them together. Several fragments go further and pass 0 or 1 as the HTTP method where the login screen already uses Request.Method.POST and Request.Method.GET, so two different kinds of magic numbers sit next to each other in one call.

I will give each endpoint a named int constant on APICodes, such as POST_LOGIN, POST_REGISTER, GET_USER_PROFILE, REFRESH_TOKEN, GET_FORGOT_PASSWORD, GET_COUNTRIES, GET_CITIES and ADD_MEMBERS, and use Request.Method.GET and POST everywhere. An enum would be more type-safe, but it would change the signature of postHttp and of CallbackResponseListener.callbackResponseReceived, which every screen implements, and whatever code maps codes to URIs inside GetURIFor. Int constants keep those signatures as they are and turn this into a pure rename with no runtime effect. The callback comparisons stay as if/else chains over the constants, so the control flow does not change.

The main thing to get right is that each constant holds exactly the number it replaces. The code passed to postHttp comes back as apiCode in the callback, and GetURIFor probably looks the URI up by that value, so a constant with the wrong value would send requests to the wrong endpoint and route responses to the wrong branch. That lookup inside APICodes and HttpVolleyRequests still needs checking, to see whether it switches on literals that should also use the new names. The forgot-password URL is built from GetURIFor plus "?email=" and the encoded address, so the constant has to be used in both places on that call. For the fragments that pass 0 or 1 as the method, I am relying on Volley defining GET as 0 and POST as 1. I will check that against the Volley version in use, so that replacing the literals is only a rename.

The same treatment applies to the edit-profile fragment, the edit-bleed-status fragment and the add-member activity. The two fragments need an import of com.android.volley.Request to use Request.Method. Their callbacks, like the add-member activity's check for GET_COUNTRIES, must switch to the same constants as their call sites. I also need to search for any remaining literal codes, including 29 for the profile image.

A test should fix each constant to its previous integer value, so a renumbering cannot slip through. It should also check that GetURIFor returns the same URI for each named constant as it did for the literal. If a fake HttpVolleyRequests is available, it would be worth checking that a login response with code POST_LOGIN still reaches setTokenForApplication, and that REFRESH_TOKEN and GET_USER_PROFILE still reach their handlers.